The class that registers our network dependencies is very hard to read and maintain. It relies on short, unclear type and method names (single-letter packages, `x`, `a`, trailing magic numbers) instead of the real Kotlin runtime and Koin APIs, so nobody can tell what is registered or how. The neighbouring UI callback classes have the same problem. I want this module definition written against the proper library types and method names. It must register `TokenStorage` and `NorlavoApiClient` exactly as it does today: both as singletons in the root scope, with no qualifier and no extra bound types.

Right now `NetworkModuleDefinition` extends `j_2` and implements `l_2`, and its single entry point is `x(Object)`. Inside, it casts the receiver to `r.b.c.l.a` and null-checks it with `i.e`. It then reads `module.a` as a scope and calls `module.a(false, false)` for options. It takes `p_2.f` as an empty list and builds an `r.b.c.h.a` for each binding, passing `null, null, 384` as trailing arguments. It hands each one to a static `r.b.c.p.b.a(scope, definition, false, 2)` and returns `s_2.a`. Reading it, I can work out the intent: a Koin module lambda that saves two Single bean definitions into the root scope. But none of that shows in the names, and the trailing `384` and `2` have no clear meaning.

The fix is to write the same logic against the real types. The class extends `Lambda` and implements `Function1`, so the override becomes `invoke`. The receiver is a `Module`, and the null check is `Intrinsics.checkNotNullParameter`. Scope and options come from `getRootScope()` and `makeOptions(false, false)`, and the empty list comes from `Collections.emptyList()`. Each definition is a `BeanDefinition` keyed by `Reflection.getOrCreateKotlinClass(...)`, and I return `Unit.INSTANCE`. I could keep a static helper call with numeric flags, since that is what the current code suggests. Instead I call `save(definition, false)` on the scope and pass `new Properties()` and `new Callbacks<>()` explicitly. That way every argument can be read, and nothing depends on an opaque int. The catch is that I am replacing `null, null, 384` with concrete objects. I am probably matching what those nulls became before, but I still need to check this against the `BeanDefinition` constructor in our Koin version.

Several details must stay as they are. `kind` is captured once as `Kind.Single` and reused for `NorlavoApiClient`, so both bindings keep the same kind. Each binding gets its own fresh options from `makeOptions`, while the empty secondary-types list is shared. The qualifier stays `null` for both. The definitions passed in, `TokenManagerDefinition.instance` and `ApiClientDefinition.instance`, are unchanged.

Other code has to move with this. `OpenPickerAction`, `ForwardClickAction` and `PickerTextCallback` switch to `Lambda`/`Function1` with `invoke`. Calls that used `.x(...)` or `.f()` become `.invoke(...)`. For example, `ForwardClickAction` now calls `callback.invoke(view)` and `PickerTextCallback` calls `onPicked.invoke()`. `OpenPickerAction` uses `FragmentManager` and `show(...)`. `NorlavoApiClient` also moves to the named Moshi, OkHttp and Retrofit types. Any remaining caller that still invokes `x` on these classes needs a look, because it will no longer compile.

A test should start Koin with this module and resolve both types. It should check that `TokenStorage` and `NorlavoApiClient` each resolve, and that resolving twice returns the same instance, which proves Single. It should also check that both bindings sit in the root scope with no qualifier and no secondary types, and that `invoke` returns `Unit.INSTANCE`. If the explicit `Properties`/`Callbacks` choice differs from before, that is where it would show.